Text in the property detail screen is too large on high-density phones and tablets. Section headers such as "Additional Features" and "Open House", category headers, and the key/value rows of property details come out noticeably bigger than intended. The same problem appears in the search results gallery, the refine popup, the office/agent city list and the filter text. On a baseline-density screen everything looks fine. Text should instead render at its intended size on every screen density while still following the user's system font-size setting, so layouts stay readable and consistent across devices.

Throughout `ResultDetailNew`, every dynamically built header and detail `TextView` gets its size from `tv.setTextSize(ProjectUtil.getPixels(n))`, with n being 20 for top-level section headers, 18 for category and sub-headers, 16 for child headers and 14 for table rows and detail text. Going by its name, `ProjectUtil.getPixels` probably converts a density-independent value into physical pixels using the display density. I still need to look at its body to confirm that.

That would cause the oversized text. The single-argument `TextView.setTextSize(float)` already treats its argument as scaled pixels (sp), and the framework multiplies it by the scaled density itself. Pre-converting to pixels applies the density factor a second time. On a density-1.0 screen the two coincide, which explains why it looks right there. On a 1.5x or 2x screen the header meant to be 20 ends up about 30 or 40 sp, so the size grows with the square of the density. The same call pattern appears in `SearchResultsGallery`, `PopupRefineActivity`, `DynamicOfficeAgentSearch` and the filter-text update, so I'll fix all of them together for consistency.

The code suggests another option: keep `getPixels` and call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. That would give correct density scaling, but it would bypass the user's font-scale preference, because dp-to-px ignores scaled density. Moving all sizes into dimension resources would also work, but it is a larger change across many call sites. Passing the plain numbers straight to `setTextSize` is the smallest fix. It makes the values mean sp, which is what Android recommends for text. The numbers 20/18/16/14 already read like design sizes in dp/sp, so I keep them unchanged. In the filter-text call the `(float)14` cast becomes unnecessary, and a plain 14 is enough.

As for edge cases, on baseline-density devices the rendered size should stay the same, assuming `getPixels` returns its input unchanged at density 1.0. With a non-default system font scale, text will now grow or shrink with the user's preference where it previously did not. I should check that the taller headers still fit, since header containers use `WRAP_CONTENT` height in at least some places and should adapt. The single-line ellipsized list items in the refine popup and city list will keep truncating as before, only at a more sensible size. After the edit I'll search for any remaining `setTextSize(ProjectUtil.getPixels(` calls elsewhere in the project. I'll also check whether `getPixels` is still used for genuine layout dimensions like padding or margins, where a px value is correct and must stay as it is.

I also want to check the layout XML behind `R.id.header` and `R.id.dataLayout`. If those layouts declare a text size, the code overrides it anyway, so nothing there should conflict, but it's worth confirming that the XML units are sp too so the initial inflate and the override agree.

For a test, an instrumentation test can inflate one of these headers on emulators at several densities. It should assert that `getTextSize()` equals the requested value times `getResources().getDisplayMetrics().scaledDensity`, for example 20 times the scaled density for a section header and 14 times it for a detail row. Before the fix that assertion fails on any density other than 1.0. A second case with a changed font scale should confirm that the reported size follows it.